In the icon search screen, a search whose keyword is null crashes on the channel-specific blocked-keyword check. Separately, when loading a further page of results fails, the load-more spinner keeps spinning and the page counter stays advanced, so retrying skips a page. Both should be handled gracefully.

Under the channel X check, the search code compares the keyword with three blocked strings by calling searchKeyword.equals(getString(...)). When searchKeyword is null, that throws a NullPointerException before the search can continue. The getString results are probably never null, so the simplest fix is to reverse each comparison and call equals on the resource string. A null keyword then just fails to match the blocked terms. I'm keeping this to those three comparisons and not adding a separate null guard. Whether a null keyword should be searched at all is a different question from the crash.

The failure callback v0(Exception) only calls super. For pageNum > 1 it should call refreshLayout.finishLoadMore() and decrement pageNum, which undoes the increment the load-more path probably made before the request. That way the next attempt asks for the same page again. Page 1 is left alone, because its failure has nothing to roll back. A test should check that a null keyword doesn't crash, and that a failed page-2 load stops the spinner and resets pageNum to 1.